The tests in the login activity suite carry labels like "J1" through "J5", and a reader has no way to tell what these tags mean. They clutter the test file and look like references to some outside numbering that nobody in the code can follow. The tests should keep only comments that explain what the test checks, and the bare labels should go.

Several test methods in LoginActivityTest sit under comments such as "// J2", "// J1", "// J3" and "// J5". These carry no meaning in the code itself. Two comments pair a label with a real description: "J2: the checks before the request, and a wrong password refused by the server" on loginChecksFieldsAndPassword, and "J4: switch to the SMS mode and log in by the code" on smsModeLogsInByCode. The labels point at some grouping that the reader cannot see. "J2" even appears twice, which suggests the tags map to scenarios rather than to tests one by one. As comments, they add noise without explaining anything.

I could rename each label into a full sentence. But method names like loginWithPasswordOpensMain and savedAccountLogsInByItself already say what each test does. So I drop the bare label comments outright. Where a label prefixes a real description, I strip only the prefix and keep the description, since that text says something the method name does not.

No test logic, assertion or method name changes, so the suite's behavior stays the same. Other files are part of the same cleanup, and they probably carry similar tags that I should check and treat the same way.